The generated ORM deleter and selector classes call their base-class helpers through one-letter names such as i(), o(), M() and g(). That makes the query code hard to read and review. They should use descriptive names that say what each call does: getting the schema, adding a where condition, ordering.

In HairDraftReviewDbEntity_Deleter, the copy constructor takes the schema from another.i(). The same class overrides i() to return its schema. whereLessOrEqual builds its "<=" filter on updatedAt through o(). The name i() gives no hint that it is the schema accessor, and o() gives no hint that it adds a where clause. The same pattern runs through the sibling deleters and selectors, and some of them (the Nail deleters) use g() for the same accessor. So the short names are not even consistent.

I rename the override to getSchema() and the filter call to where(). This has to match the base classes and the Schema and ColumnDef helpers that change along with it. An override that is renamed on only one side breaks the build, so every generated entity class has to move together. Behaviour must stay the same: the comparison is still inclusive, so a row whose updatedAt equals v is still deleted. A test should pin down that inclusive bound, and that a copied deleter keeps the same schema.